`saveEstrazione` in SchedineRepository receives its map as `inputParamQUery`, then only copies it into a local `args` that the rest of the method uses. This redundant alias makes the code noisier to read. The method's behaviour and return values must stay exactly the same.

Right now `saveEstrazione` takes `inputParamQUery`, assigns it to a local `Map<String, String> args`, and does everything else through `args`. The alias adds nothing, and the parameter name is misspelled and doesn't match the name used in the body. The simplest fix is to rename the parameter to `args` and drop the local. The body then compiles unchanged, because every later reference already says `args`. I'm not renaming all uses to something new, because that would touch every `args.get` call for no gain. The javadoc `@param` has to follow the new name. Callers pass the map by position, so they are unaffected.

This belongs with a broader cleanup. DBHelper's `inizializzaImpostazioni` has the same alias pattern, and there are other small redundancies: a pointless `String.format` with no arguments, fully qualified `MainActivity` references, a `toString()` on `mese`, and explicit type witnesses on `readValue`. Behaviour must not move. A missing number key still becomes "null", `Integer.valueOf` still throws, the method still returns false on an exception, and a failed insert returning -1 still yields true. A test can pin those four outcomes.